In the comment edit form, rating rows show the wrong stars when the list is scrolled. A recycled row keeps the previous item's star count and its rating and comment labels. A rating the user already picked, or one stored earlier, is not shown again when its row is bound. Each rating row should show only its own saved rating and label, so users can trust what they see before they submit.

The rating binding takes tvRating, tvComment and the ScaleRatingBar from the holder and attaches a change listener. That listener rounds the rating, writes it into map, and sets the label text and colour. Nothing resets the views first, so a recycled holder shows the last item's stars and text. Nothing reads map back either, so a value stored by the constructor, by checked() or by an earlier touch never appears on screen. The fix is to clear the listener, set the rating to 0 and null both labels, and only then attach the listener. Clearing the listener first stops the reset from writing 0 into the previous item's map entry.

After attaching the listener, I read map.get(itemfield.getKey()). If it looks numeric I call setRating with it. That fires the listener, so the label and colour are rebuilt by the same code path, and the value is written back in its rounded form. I check the format first so that a null or non-numeric saved value does not make parseFloat throw. A test should bind item A with a rating, rebind that holder to an unrated item B, and check that B shows zero stars with empty labels and that B's map entry is unchanged.